The post reaction list screen (who liked or thanked a post, per reaction type) is only partly wired. There is no way yet to build a reactor's avatar URL on the forum's own site, either from a loaded forum status or from a stored forum. Reaction lists should show each user's avatar from that forum.

Right now the helper class r_2 can hand a known avatar URL to an ImageView through e0 and f0, which fall back to a default image when the URL is empty or fails. Nothing in it builds a URL for a forum user who has only an id. The new reaction list returns users by post id and reaction type, and the parsed UserBean probably lacks a usable avatar URL. So each row has to derive one from the forum's base URL plus "/avatar?user_id=" and the userId.

I'm adding two small static builders instead of one. The list screen holds a ForumStatus, while the person rows probably hold a MelvodexForum, and both expose getUrl(). Converting one into the other at each call site would be noisier. An empty or odd userId still gives a URL, and e0/f0 cover the failure with the default image. A trailing slash on the forum URL would give a double slash, which is worth a look. A test should pin the exact string for a plain base URL and user id.